Several instrumentation test classes, PushTest among them, repeat the same setup to reach the home screen: activate a disposer, tap the start button and follow to MainActivity. Getting to home should be one shared step, so the tests stay short and agree with each other.

Today PushTest's setUp calls Activations.activate with a new disposer, clicks R.id.startButton on the top screen, and asserts that following leads to a MainActivity. OrderTest has the same three lines, and InfoScreensTest has a close variant that casts the followed screen to MainActivity. I'm moving that path into a testing helper, Home.open, which takes the disposer and returns a pair of the screens and the home activity. PushTest only needs the screens, so it takes `.first` and drops its MainActivity import. InfoScreensTest destructures both parts, apparently calling Home.open without arguments, so a default disposer is probably created inside. The helper has to keep the check that the app actually lands on MainActivity. Otherwise a broken start flow would surface later as a confusing failure rather than in setUp.

A related cleanup happens at the same time. The login-plus-double-gesture sequence in Activations becomes toCodeStep, and ActivationTest reuses it. That sequence stays separate from reaching home. For PushTest, what counts is that every push test still starts on home with an activated disposer, exactly as before. The existing push assertions are the test of that. If setUp now leaves the app somewhere other than home, they will fail.